The app-info code records the last seen app version and user id in shared preferences to detect upgrades and account switches. Those values never seem to stick, so every launch probably looks like a fresh version or a new user. The stored values should persist so that change detection only fires when something really changed. Callers also need a simple way to read the application's display label, with an empty string when no context is available.

In the three places that persist state (the version check, the user-id check, and the flag-keyed version write), the code gets an editor from `pref.edit()`, passes it to `AppInfoUtil.applyEditor`, and only then calls `putString`. Nothing commits the editor after the put. Whatever `applyEditor` does, it runs before the value is staged. So the new version or user id probably never reaches disk, and the next comparison against the stored value sees the old or empty value again.

The shared utility now offers `isValidEditor`, which only checks that the editor is non-null. Other callers such as `ConfigSaveTask` and `RecordStore` are being moved to the same pattern: check the editor, then chain `.apply()` onto the put. I'll follow that here rather than keep a helper whose name suggests it commits, so every write site reads the same way. `apply()` is asynchronous. That is fine for these flags, and there is no need to block on `commit()`. The surrounding try/catch and the `z` / `versionChanged` return logic stay as they are.

For the display label I'll take the context from `BeaconContext` and return `""` if it is null. Otherwise I load the label through the package manager and wrap it in `String.valueOf` to cover a null label. Any remaining references to the old helper names elsewhere still need a look. A test should check three things: after the version check runs once with an unchanged version, a second run reports no change; a changed user id is stored and then seen as unchanged; and the label call returns `""` without a context.